The score rule's sliding window only seems to discard expired samples as a side effect of other operations. Callers reading the data size or statistics can therefore see stale samples counted. Callers need a way to prune samples that fell outside the time window on demand, so size and statistics reflect only current data. The window's constructor arguments should also line up with the types it expects.

NQEAllAroundScoreRule wraps a lazily built NQEScoreTimeSlidingWindow and exposes avgScore, dataSize and dataStatisticsInfo by delegating to it. There is no way for a caller to ask the window to drop expired entries before reading dataSize() or dataStatisticsInfo(), so those numbers can include samples older than the configured time. The simplest fix is a thin delegating method, refreshData(), matching the existing one-line wrappers, rather than making dataSize implicitly prune. Implicit pruning would change the meaning of every existing read, while an explicit call leaves current callers untouched. The window presumably gains or exposes a refreshData of its own in another file, which I still need to confirm. Its constructor now appears to take the time as a Long, so I pass time.toLong().

A test should add samples, advance past the window duration, call refreshData, and assert that dataSize drops. It should also check that samples still inside the window survive.